The photo activity's adapter, change flag, state refresh, confirm dialog, handler and dialog are all private. That leaves no clean way for code outside the activity, such as a collaborating class or a test, to reach them. Expose them so outside code can drive and inspect the screen.

Right now PhotoHuiActivity keeps huiAdapter, hasChanges, mHandler and dialog as instance fields. It also has refreshState() and showConfirmDialog(start, selectSize) as internal methods. Nothing outside the class can read those fields or trigger those methods. Other code probably needs to toggle the change flag, refresh the UI state, pop up the confirm dialog, post work on the activity's handler, and check the current AlertDialog. Tests probably need the same. I'll add static accessors that take the activity as an argument. I'm not widening each member's visibility. That keeps the fields themselves encapsulated and gives one obvious set of entry points, which matches how callers elsewhere likely expect to use it.

Edge cases: getDialog can return null before showConfirmDialog has ever run. refreshState and invokeShowConfirmDialog touch views, so callers need to run them on the UI thread. The callers in the other files still need a look to confirm they follow that. A test should check that setHasChanges is reflected by the activity's later behaviour. It should also check that invokeShowConfirmDialog leaves a non-null dialog reachable through getDialog.